The feedback screen calls its analytics and HTTP libraries through opaque short names (i.b, c_2.b(...).a(...)). These are hard to read and maintain. The screen should use the libraries' real, readable API while still logging the "feedback" event and sending the same feedback request.

In MessageBackActivity, onResume calls i.b(this, "feedback") from d.k.a. The submit path builds the feedback URL from the setting2017 base plus UrlBuilder.build("feedback", 0, "", 0, params) and fires c_2.b(url).a(new MessageBackFeedbackCallback(this)). Those single-letter names give a reader no hint of what runs. Matching other screens, i.b is the Umeng event call MobclickAgent.onEvent, and c_2.b(...).a(callback) is OkGo.get(url).execute(callback). So I'll swap the imports and calls one-for-one and keep the arguments, the event name and the URL building exactly as they are. I considered a small wrapper helper, but the same rename is happening across many screens, so direct library calls stay consistent with them.

This call has no tag(this) step, unlike some sibling screens, so execute goes straight on get. Any test should check that onResume still reports "feedback" and that submitting still sends a GET to the same URL, handled by MessageBackFeedbackCallback.